The update check misbehaves when the version file can't be fetched or parsed. If the download fails, nothing is reported, so any screen waiting on the result hangs. If the server returns an error page, the check acts as though it succeeded. The "already the latest version" toast also appears even when the caller asked for a silent check. The check should report a failure in both cases and stay quiet unless a toast was requested.

Right now UpdateManager.checkUpdate takes an isToast argument but never uses it. The handler's up-to-date branch always shows "已经是最新版本", so a background check on startup nags the user. I'll store the flag in a field and only toast when it's set. The fetch callback always sends what = 1 after parsing, even when the parsed map has no "version" key, for example when the server returned an error page. The handler then works with a missing version instead of treating it as a failure. If anything throws, the catch block only logs, so no message is sent and whoever waits on the result never hears back. I'll choose the message code from whether "version" is present, and send an empty 0 message from the catch. fileOutputStream.flush() can also hit a null stream, and that exception would cause a second, spurious message, so I'll guard it.

WelcomeActivity has its own copy of this fetch with the same flaws. It needs the same treatment: require "version" and "info" before sending success, send failure from its catch, and on failure fall through to autoLogin so startup isn't blocked. Tests should cover three cases: a response missing the version key routes to the failure branch, an exception still produces exactly one failure message, and an up-to-date result with isToast false shows no toast.